The tab pager view has four related problems. Tabs are sized and spaced wrongly because their layout settings are applied incorrectly. The current tab's title is sometimes taken from the wrong page. The method that adds a delayed right-side topbar button always returns null, so callers cannot keep or update the button. Asking the tab strip to fill a percentage of the width makes it fill the whole parent instead. All four should behave as their names and comments promise, so that screens built on this view look and respond correctly.

When the tabs are styled, each custom tab view goes through applyTabLayoutParams with the layout width, the layout height, the horizontal margin and the view. The argument order looks wrong. The method appears to take the width, then the horizontal margin, then a third value. So the height is probably landing in the margin slot and the margin in the slot after it. I will pass the width, the horizontal margin and 0 for the third argument. I still need to confirm in the method body what that third parameter means, so that 0 is the right neutral value and not a silent change in spacing.

getTabTitle reads viewPager.getChildAt(currentItem). The order of a pager's children does not have to match adapter positions, because pages are added lazily and can be reordered or recycled. So the page checked against MViewPager.TitledTabPage can be the wrong one. Asking the pager for its current view gives the page the user actually sees. The empty-title fallback stays as it is.

addDelayedRightView inflates its view inside the delayed Runnable, which means the array slot is still empty when the method returns. The old comment admits the return value is always null. I want to inflate the view up front with TopbarItemFactory.inflateFixedWidthView and keep only the width adjustment, addView and visibility inside the Runnable. One thing needs checking first: whether inflateFixedWidthView attaches the view to rightLayout when it inflates. If it does, the later addView would fail because the view already has a parent. Callers should also know that the view is not attached until the delay passes. They must not expect its measured size right away, and any visibility they set before then is overwritten by the z flag.

setTabMatchWidth sets the ConstraintLayout width to -1, which is MATCH_PARENT. ConstraintLayout only honours matchConstraintPercentWidth when the width is 0, meaning match constraints, and matchConstraintDefaultWidth is MATCH_CONSTRAINT_PERCENT. Setting just one of these is not enough, so I will set both. The margins stay in dp as before. Tests should check that the tab strip's measured width is the given fraction of its parent. They should check that getTabTitle returns the visible page's title after paging. They should check that addDelayedRightView returns a non-null view that is attached to rightLayout after the delay. A tab-spacing check should confirm the horizontal margin shows up as the margin.